The single-site section screen hardcodes its category page addresses directly in the fragment. There are seven menu sections, and each has a first page and numbered pages up to eight. Related literals, such as the source site label, request timeout, home RSS sources and video channel address, are also scattered across other classes. When the site changes a path, someone has to hunt through long if/else chains to fix it. These addresses should live in the project's shared constants holder so they can be edited in one place. The pages each menu item and page number open must stay exactly the same.

Today `setURLFirst` and `setURLMorePage` assign the `URL` field from string literals, keyed on `Cons.itemMenu` and, in the second method, on `iPage`. Menu items 1 to 6 sit in a single if/else chain. Item 7 is handled by a separate `if` after that chain, and the existing comment notes the result is the same. In each section, page 1 is the bare category path ending in a slash, and pages 2 to 8 append a `p` and the page number. The same page-1 strings are repeated in `setURLFirst`, so every category address appears at least twice in this file.

The issue is not wrong behaviour but where the data lives. Other parts of the app are being moved onto `Cons` in the same pass. Those include the timeout in the detail activities, the site label in the list and grid adapters, the host checks in `RssFeedItem`, the home RSS sources in `RequestData` and the video channel in `DeatailVideo`. This fragment is the largest remaining collection of literals. I'll replace each literal with a field on a per-section group inside `Cons`: `URL_Y_HOC_CO_TRUYEN`, `URL_BENH_THUOC`, `URL_KHOE_DEP`, `URL_THAY_THUOC_TU_VAN`, `URL_Y_HOC_360`, `URL_CAC_ME_CAN_BIET` and `URL_CAMERA_BENH_VIEN`, each with `_p1` to `_p8` fields. Menu item 2 reads from `URL_BENH_THUOC` even though its fields are named for the nutrition section. Why the group has that name is unclear, but the field values are what matter.

The code suggests another route: keep one base path per section and build the page address from that base plus `"p"` and `iPage`. That would shrink both methods to a few lines. I'm not taking it here. The goal is a mechanical, behaviour-preserving move of data. Generating addresses would quietly change the page bound and how page 1 is handled, and it would mix a refactor of the control flow into what should be a simple relocation. With explicit per-page constants, someone can later point a single page elsewhere without touching logic. The branch structure stays as it is, including the separate item-7 block.

The edge cases stay exactly as they are now. If `iPage` is outside 1 to 8, or `Cons.itemMenu` is outside 1 to 7, no branch matches and `URL` keeps its previous value. The `arrRssFeedItems` parameter is not read in the lines I'm touching. The real risk is in the constant values themselves. Each `_p1` must keep its trailing slash, and each `_p2` to `_p8` must be the section path followed directly by the page suffix. A missing slash or a transposed section code would send a menu item to the wrong listing without any error.

Beyond this file, `Cons` needs the new groups and fields defined, and their values must be copied exactly from the current literals. The other classes need the `Cons` import where they start using it. Once the constants exist, I should also check whether any other caller still builds these category addresses from its own literals. Those callers should point at the same fields so there is only one source.

A test should pin down the full mapping. For every `Cons.itemMenu` from 1 to 7 and every `iPage` from 1 to 8, calling `setURLMorePage` should leave `URL` equal to the address it produces today. For each menu item, `setURLFirst` should match that item's page-1 value. A case with an out-of-range page or menu value should confirm that `URL` is left untouched.